The activity tests read and write the "MY_PREF" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say that intent by name, so they are easier to read and consistent with Android conventions.

In CropImageActivityTest, the crop-result test checks the stored "bitmapPathFirst" by calling getSharedPreferences("MY_PREF", 0) on the chooser activity. EditorActivityTest seeds the same key through the application's preferences, also with a literal 0, in its setup and again in the missing-photo test. The value 0 is the same as Context.MODE_PRIVATE, so nothing about the behaviour is wrong. The magic number simply hides what is meant, and a linter would probably flag it. I will switch each call to Context.MODE_PRIVATE and add the android.content.Context import to both test files.

Because the constant equals 0, the tests should pass exactly as before. They still pin down that the cropped bitmap path is saved under "bitmapPathFirst" and that EditorActivity starts next. The production code that reads "MY_PREF" may use the same literal, and it deserves a look for consistency, but I am leaving it alone here.